Gathering all matches in a trace search gives results that depend on whichever node the user happens to have selected, rather than starting from the first match. The traversal can also fail on a parentless node. Gathering should find every match consistently and stop cleanly at such nodes.

Both gather entry points switch `responsive` off, set `exactly`, call `searchFirst`, and then run `searchLast(true)`. With `responsive` off, `searchFirst` records its match but does not select it. The comment says the `searchLast` pass starts from the viewer selection, so the pass begins at some arbitrary node. The fix is to select the first match myself, but only when `continueSearch` says one was found. I call `jumpToSelection(currentSelection)` right after `searchFirst` in both gather methods, including the monitored one that reports progress. I don't turn `responsive` back on around `searchFirst`, because the comment says it is meant to stay off after the call.

In the sibling-walking branch, the code calls `parent.getNextSibling()` with no null check. A node built from the model as a sibling path can have no parent, and then this throws. I'll handle it the way `searchNext` does: set `continueSearch` to false and return.

Tests should cover two cases. First, gathering with the selection in the middle of the trace should still give the full set of matches. Second, a parentless node should end the search without an exception.